The app.dispatch4 package re-exports OkHttp and Retrofit types under second names: HttpClient and OkHttpClient for okhttp3.OkHttpClient, and Response for retrofit2.Response. These duplicate names hide which library a dependency really comes from. Code should use the library types directly, and the duplicate names should go away.

In ClientProviderFactory, the elevation repository's client is pulled from provider3 and cast to app.dispatch4.HttpClient. That name is only a typealias for okhttp3.OkHttpClient, so the cast already checks against OkHttp's class. Switching the import and the cast to okhttp3.OkHttpClient changes nothing at runtime. It only makes the real dependency visible. The rest of that block stays the same: the Application, ResortRepositoryDefaults and NetworkMonitor casts, and the map key read from KeyHelper on every call.

Swapping one file's import isn't enough. If I delete the HttpClient, OkHttpClient and Response aliases from app.dispatch4, every user has to move to the library names in the same step. That covers DemService's constructor parameter, two files importing app.dispatch4.OkHttpClient, and ContinuationCallback's onResponse signature. I keep I_2, H_2 and RequestBuilder because other code probably still relies on them. A clean compile is the real check here. A factory test could also confirm that ElevationRepository still builds from an OkHttpClient.